The new backpack on the me tab's backpack row only shows the member's avatar frames. Members cannot see or use their other props: free cards, chat bubbles, entrance banners and entrance effects. The new backpack should have one titled tab per category. The tab strip should look and behave like the old backpack's: a rounded highlight behind the title, and a tap on a title switches pages. The Use button should put the chosen prop of the tab on screen in use on the server, and be enabled only when that tab's chosen prop is not already in use.

BackPackFragment builds its tab strip with an anonymous CommonNavigatorAdapter inside the fragment. Its count comes from mTabFragments.size(). The indicator is a LinePagerIndicator with a 30dp line height, an 8dp radius and 5dp offsets, which draws a rounded block rather than an underline. Each title is a ClipPagerTitleView with 20dp side padding and a NoDoubleClickListener that sets mBinding?.viewPager's current item. BackpackNewFragment has none of this. It puts a single avatar-frame PropsNewFragment in the pager and wires the Use button straight to that one fragment.

The new backpack needs the same tab strip, and copying the anonymous adapter into a second fragment would leave two styles to keep in step. So I'll lift it into a standalone internal class, BackpackTabsAdapter, that both fragments use. It takes the list of titles and a function that returns the ViewPager. The function, rather than the pager itself, lets BackPackFragment keep reading mBinding lazily at tap time, as the current click handler does. The styling moves over unchanged. BackPackFragment then just passes mTabTitles, and its imports of NoDoubleClickListener, DensityUtils and the magicindicator adapter, indicator and title classes drop out. I still need to confirm that mTabTitles is a List<String> that fits the constructor.

One behavioural edge: the count now comes from the titles instead of mTabFragments. That only matters if the two lists could ever differ in length. Probably they never do, but I'll check where BackPackFragment fills them. In BackpackNewFragment, titles and pages are built from one list of type-to-string pairs, so they cannot diverge there.

In BackpackNewFragment I'll create one PropsNewFragment per type and remember each tab's chosen prop by index. The Use button's enabled state is recomputed from the current page's choice, both when a choice changes and when a page is selected. Otherwise it would carry over the state of the previous tab. The click calls useProps on the tab currently shown. I'll bind the indicator with ViewPagerHelper and add the tab string resources. The layout behind GiftPreviewBinding needs a tabIndicator view, which still needs a look.

The test should open the backpack from the me tab and tap the "Avatar frames" title through the ClipPagerTitleView in tabIndicator. It should then find the list on that tab's page and keep the existing assertions: the frame in use disables Use, and using another frame is saved on the server. That pins down that tapping titles switches pages and that the Use button is tied to the current tab.